The app-junk details list no longer fits the shared adapter code that the other result lists (duplicates, statistics, databases) are moving to. It still uses the old file type and old view-holder base, binds views and clears listeners through unclear single-letter members, reads the app name from a raw field, and asks for the cache count's plural text without saying which plural resource to use. Bring it in line with the current file model, view-holder base and image-loading API, so the header and file rows bind, show the right name and item count, and load previews as before.

Today `AppJunkAdapter` extends `ItemListAdapter<SDMFile>`, and both of its holders, `GarriRenHeaderViewHolder` and `SDMFileViewHolder`, extend `BaseViewHolder`. They bind views with `ButterKnife.a(a, this)` and clear the header's click and long-click listeners through a member called `a`. What that `a` refers to is unclear. The other adapters being updated now use `ButterKnife.bind(this, itemView)` and refer to `itemView` by name. This adapter should read the same way, so I use those names here too.

The header bind has two real problems. `mName` is set from `item.label`, a raw field, when the item type offers `getName()`. The count line calls `getQuantityString(cacheCount, cacheCount)` with no plural resource id, so nothing says which plural string is meant. The duplicates header already passes `R.plurals.result_x_items` with the count as both the selector and the format argument. I do the same here, since the wording ("x items") fits a cache-file count. The branch on `item.nonRootPrivateCache` stays as it is: when it is null the count comes from `item.content.size()`, and otherwise the count text is cleared.

The file row loads its preview by wrapping the item in a `ComponentRegistry`, adding the `Upgrade.GARRIREN` option, and calling `loadDrawable`. It then attaches a `PreviewListener` with `addListener` before `into(previewImage)`. The duplicates adapter has moved to `intoTarget(new ImageViewTarget(previewImage, previewPlaceholder))` followed by `into`. I follow that pattern so the placeholder handling lives in one target class and not in a separate listener type. I also replace `withOption` with `add` when adding the option. The option still has to be added before the request is built, because the comment states that ordering. The snackbar click listener on the preview stays unchanged.

I could have left the old base class and only renamed the calls. But the shared adapter now works in terms of `StorageFile` and the new holder base. A half-migrated holder would keep `SDMFile` and `BaseViewHolder` in play for this one screen. So the element type moves to `StorageFile`, the cast in `bind` becomes `(StorageFile) obj`, and both holders extend `ItemViewHolder`.

For the header, the duplicates adapter clears listeners with `setClickListener(null)` and `setLongClickListener(null)`. I have not checked what those helpers do beyond that. Calling `itemView.setOnClickListener(null)` and `itemView.setOnLongClickListener(null)` expresses the intent plainly: the header must stay out of click handling. The imports change to match: `ImageViewTarget`, `StorageFile` and `ItemViewHolder` come in, and `PreviewListener` and `SDMFile` go out. The view-type dispatch that returns `SDMFileViewHolder` still compiles once the holder's base changes. I still need to look at callers that pass lists into this adapter, because they probably hand over `SDMFile` lists today.

Tests should check the following:
- A header bound with a null `nonRootPrivateCache` shows the pluralised count of `content`, including the zero and one cases.
- A header with a non-null `nonRootPrivateCache` shows an empty count.
- The name comes from `getName()`.
- Tapping or long-pressing the header triggers nothing.
- A file row issues a preview request carrying the GARRIREN option, shows the placeholder through the target, and fires the snackbar action when the image is tapped.